Our API helper classes (account, main, vehicle control, security and the others) still build requests with `addParam(...)` and `setAuthRequired(...)`. The request class is meant to be used through `put(...)` for parameters and `setNeedAuth(...)` for the authentication flag. The codebase should use that one vocabulary everywhere.

Every endpoint must behave exactly as today:
- same URLs
- same parameter names and values
- same conditional parameters
- same authenticated calls

Login, captcha, password reset, third-party authorize and vehicle grant flows must not notice the switch. This matters most for login and password requests, where a dropped field means failed sign-ins.

Today every method here creates an `ApiRequest`, fills it through `addParam(key, value)`, and for the fingerprint credential-authorize call marks it with `setAuthRequired(true)`. It then hands it to `postWithCallback`, `sendRequest`, `postWithBribery` or, for `loginByPassword`, `requestLoginGrant`. The request object's intended surface is `put` and `setNeedAuth`, so every call site has to move. That includes this account class and the sibling API classes (MainApi, VehicleControlApi, SecurityApi and others that use the same builder).

I am doing a straight one-for-one substitution at each call rather than keeping `addParam` as a forwarding alias. An alias would leave two names for one operation, and new code would keep picking the old one. The substitution is mechanical, but I want to keep each method's structure untouched:
- the `StringUtils.isEmpty` guards that leave `relationId` and `referralCode` out when blank
- the switch over `platformType` that maps the `accessToken`, `openid` and `uid` entries to `code`, `accessToken` and `openId`
- the hard-coded `"EID002"` template and the `"native_app"` / `"wx_mapp"` sources

Only the method names change. Comments describing which calls send `source` and which do not stay accurate.

The semantics of `put` versus `addParam` need a look before I trust the rename.

1. **Repeated keys.** If `addParam` appended while `put` overwrites, a repeated key would behave differently. As far as I can tell, no method here sets the same key twice on one request. In `loginWithCaptcha`, for example, `source`, `relationId` and `referralCode` are each set at most once, so overwrite and append give the same result.
2. **Null values.** `platformMap.get(...)` can return null for a missing entry, and `body.optString` in SecurityApi returns empty strings. `put` must treat null and empty the way `addParam` did, which I still need to confirm in the request class.
3. **Non-String values.** MainApi passes ints (`page_index`, `page_size` of 20), so `put` probably needs an overload or an Object parameter that serializes them the same way.

`setNeedAuth(true)` must drive the same auth header or token attachment that `setAuthRequired(true)` did. It is used for:
- the fingerprint `credential-authorize` call here
- the vehicle control grant calls in VehicleControlApi

If the flag is read under a different field name in `BaseApi`'s send path, those calls would silently go out unauthenticated. I will trace where the flag is consumed.

Beyond these classes, any other callers of the old names across the project have to move too, or the build breaks if the old methods go away. A project-wide search for `addParam` and `setAuthRequired` should come back empty afterwards, apart from anything intentionally unrelated.

Tests should pin the built request rather than the network:
- For `loginByPassword`, assert `grantType`, `username` and `password` are present with the given values.
- For the login path that reads the user store, assert `relationId` and `referralCode` are omitted when empty and present when set, and that `source` is `"native_app"`.
- For `authorizeByPlatform` with WEIXIN and SINA, assert the mapped keys.
- For the fingerprint authorize and vehicle grant requests, assert the auth flag is set.
- In MainApi, one assertion that integer page parameters serialize as before.